Every chapter in the chapters list shows the same seven topics when expanded. Each sample chapter should list only its own topic, so that chapter 1 shows just topic 1, and so on. Otherwise the list misleads users about which tests belong to which chapter.

In loadChapters, each pass of the loop from 1 to 7 builds a Topic and a Chapter. It then adds the topic to topics and hands that same list to chapter.setTopics. The topics list is probably created once, outside the loop, so every chapter points at one shared list. By the end, that list holds all seven topics, and expanding any chapter shows seven rows. The fix is to give each chapter a fresh ArrayList<Topic> before adding its topic. I could instead copy the list when setting it, but that would still pile earlier topics into later chapters. The doc comment should also say that each chapter has its own topic.

The test has to change with it. Right now it expands chapter 0 and waits for seven topic rows. It should instead expand chapter 0 and get "Not Available", expand chapter 1 and see "Test" with a pre-test for "Chapter - 2", and expand chapter 2 and get the retake confirmation.